Background list loading in PblActivity, and the matching coroutine launches elsewhere, go through unclear helper calls (w_2.j, w_2.a, e0_2.b). Nobody can tell what scope or dispatcher they use. Each launch should plainly say it runs on an IO-bound coroutine scope, so the code is readable and easier to maintain.

In PblActivity, the update path builds a ListLoader and then calls w_2.j(w_2.a(e0_2.b), new LoadListCoroutine(listLoader, null)). From the other call sites I read this as probably "make a scope from a dispatcher, then launch a block in it". ListLoader and CallFilterManager launch their coroutines the same way. Because the names are unclear, nobody can confirm the threading without chasing helpers. I want each site to name the standard kotlinx.coroutines API directly.

From Java there is no extension syntax, so I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I also have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Kotlin default arguments aren't available from Java. The Kotlin sites can use CoroutineScope(Dispatchers.IO).launch(block = ...). LoadListCoroutine still has to fit as a suspend-lambda block taking a continuation; that needs a look.

The unclear imports go, and so does the e0_2 reference in CallFilterManager. After that, loadList must still be re-enabled right after the launch. A test should confirm that the list load actually runs off the main thread and still completes.